Swiping away a question in the Question hub can crash the screen. This happens when the row's position is already gone, or when the list has changed before the delete request answers. Deleting a question should never crash, even during a refresh or after quick repeated swipes.

Right now onSwiped passes the position straight into mQuestionList.get. If the swiped holder no longer has an adapter position, RecyclerView.NO_POSITION reaches get and throws. The delete callback has a similar problem. When the server reports Status true, it looks the row up again with mQuestionList.indexOf(row), because an earlier delete may have shifted it. But if a refresh has replaced the list in the meantime, indexOf returns -1, and removeItem gets a bad index.

I'll guard both places instead of trying to block refreshes while deletes are in flight. If the position is NO_POSITION, the swipe does nothing. If indexOf finds nothing, I skip removeItem but still call showEmptyView and show the toast, since the server did delete the question. The tests probably need to swipe a row whose holder may be stale, and to finish a delete after the list has been reloaded, with no crash in either case.